PresenterFactory and the analytics tracker factories depend on two types with unreadable names, e93381216 and b9c7a9bbd, for their providers and factory interface. This makes the wiring hard to read and hard to connect to the standard dependency-injection contracts. These classes should use the standard injection provider and factory types, with the same behaviour.

PresenterFactory implements b9c7a9bbd<Presenter> and holds an e93381216<AnalyticsTracker> as screenTrackerProvider. It uses it the way a factory uses a provider: get() calls newInstance(screenTrackerProvider.get()), and the static create wraps the provider in a new factory. The shapes match javax.inject.Provider and dagger.internal.Factory. I'll swap in those types for the imports, the implemented interface, the field, the constructor and create. The method bodies stay the same.

The same pair of types appears in the tracker factories: AnalyticsBoundFactory, AnalyticsCaptureFactory, AnalyticsSessionFactory, PermissionsTrackerFactory, AnalyticsConfigFactory and AnalyticsPermissionsFactory. Those classes implement Factory raw, but PresenterFactory keeps its type argument. Every caller that passes providers into these create methods or constructors probably has to switch types at the same time, and I still need to check the component code for that. The cynotix imports probably have to go entirely once nothing else uses them. A test should build PresenterFactory from a Provider<AnalyticsTracker> and check that get() returns a Presenter built with that tracker.